When one of the generated layout holders (AddAccountPhoneLayout and the others) is built with attach-to-parent set to true, its root ends up being the parent container rather than the inflated layout. Views are looked up against the wrong tree and a typed getRoot() may fail. With attach set, the holder should wrap the inflated layout and that layout should still be added to the parent.

Both the constructor taking a LayoutInflater and the static inflate factory pass attachToRoot straight into LayoutInflater.inflate. When that flag is true and root is non-null, inflate returns root itself, not the new layout. The holder is then built around the parent ViewGroup. mRoot points at the container, child lookups search the parent's whole tree, and the narrowed getRoot() types seen in the other holders (RelativeLayout, LinearLayout, TextView) probably throw a ClassCastException or return the wrong object.

I'll always inflate with false, still passing root so layout params are built from it. Then I add the view to root myself when attachToRoot is set and root is non-null. The constructor adds mRoot after delegating, and the factory adds the local view before wrapping it. A null root keeps the old behaviour of being ignored. The same two methods need the same fix in every generated holder. A test should check that with attach true, getRoot() is the inflated layout, not the parent, and that the parent gains exactly that view as a new child.